UserKnobs_Factory takes its DataStore supplier as `hh.a_2`, a type whose meaning is unclear. It does not match the standard `javax.inject.Provider` that the neighbouring Dagger factories accept. Callers holding a standard Provider cannot build this factory without going through that odd type. The factory should accept a plain `javax.inject.Provider`, like its siblings.

Right now UserKnobs_Factory stores a field of type `a_2` imported from `hh`. Both its constructor and its static `create` take that type. The class comment says the factory keeps the provider rather than its value, so the DataStore is looked up on each get(). That deferred lookup is exactly what `javax.inject.Provider` expresses, so switching the import, field, constructor parameter and `create` parameter to `Provider` keeps the behaviour the comment describes. Most of the other factories, such as WireguardInfoMediator_Factory, take raw `Provider` the same way. I keep it raw instead of `Provider<DataStore<Preferences>>` so it matches them. Because it is raw, get() probably needs a cast, and a wrongly typed value surfaces there as a ClassCastException.

I still need to check get() for any call specific to `a_2`. I also need to check every caller of `UserKnobs_Factory.create` or its constructor that currently passes an `a_2`. A test should build the factory from a Provider and confirm that each get() queries it again.